In the course comment list, replying to a nested reply sometimes goes to the wrong thread or updates the wrong row. Scroll far enough for rows to be recycled, then tap a second-level reply. The reply can be sent with the parent comment id of an older item, and the row that refreshes afterwards is off. Also, when loading the next page fails, the pull-to-refresh gesture can stay disabled. Replies must always go to the thread they belong to and must refresh that thread's row. Refresh should work again after a failed load-more.

Each first-level comment row holds a nested RecyclerView with a SecondCommentAdapter. The adapter is created once per row holder and kept. On later binds the holder only calls setNewData with the new item's second_comment_detail. The adapter's commentid field is never updated, so it stays the id of whichever comment that holder was first bound to. The existing comment even says so. Once holders are recycled, tapping a reply in the nested list calls showCommenDialog with a stale parent commentid. The reply goes under the wrong first-level comment. The last argument is helper.getAdapterPosition(). That helper belongs to the nested adapter, so it gives the reply's index inside the second-level list, not the parent row's position in firstCommentAdapter. The dialog probably uses that position to refresh or insert into the outer list, so it can touch the wrong row.

The first fix is to set commentid to item.id in the reuse branch, right before setNewData, and to change the comment so it says the id tracks the current item. I could rebuild the nested adapter on every bind instead. But holders are reused on purpose, and assigning one field is cheaper and keeps any adapter state. For the position, I'll look it up rather than pass it along. I'll add a small helper that walks firstCommentAdapter.getData() and returns the index whose id equals commentid, or -1 when nothing matches or commentid is null. Both nested click paths that open the reply dialog will use it. A lookup is better than capturing the outer holder's position at bind time, because that value could go stale after inserts or refreshes. The -1 case needs a look: I should check that showCommenDialog and its callback ignore a negative position and don't index with it. Header offsets are another open question. If the outer adapter has a header, data index and adapter position may differ, and I need to confirm which one the callback expects.

Separately, the load-more failure path calls loadMoreFail and stops the refresh spinner. It never re-enables mSwipeRefreshLayout, which the load-more start probably disabled. I'll enable it there.

A test should scroll until rows recycle, reply to a nested comment, and check that the request carries the visible parent's id and that the matching outer row updates. Another test should force a load-more failure and confirm pull-to-refresh still works.